LivePlayActivity exposes the same object under several names: channelGroupList and groupList beside channelGroups, uiHandler and panelHandler beside handler, hideTask and panelRunnable beside hideRunnable, channelPanel beside channelLayout, and others. Readers have to keep track of which aliases mean the same thing. The wanted outcome is one name per object, so that every caller, including the password dialog's click handling, uses that single name.

Today the activity declares alias fields that point at the same objects, and its class comment warns that they always do. The password dialog's click handler reads them under their alias names. It fetches the group list as channelGroupList, checks whether channelPanel is visible, and reposts panelRunnable on panelHandler 6000 ms later. Behaviour is fine, but every reader has to remember which names collide. Keeping the aliases and only writing better docs still leaves several ways to spell each object, so I drop them and point every call site at the one field that remains: channelGroups, channelLayout, handler and hideRunnable.

Behaviour here stays the same. A correct password still adds the position to unlockedGroups and selects the group. An out-of-range position still throws on get, and I only update the comment to name channelGroups. The dialog is still dismissed either way. The same kind of rename has to reach the other callers: the EPG listeners, MultiHolder, and whatever uses epgHelper, urlHolder or dateAdapter. That also probably includes the playWithCallback and buildEpgUrl names, which I still need to check across the project. A test should confirm that the panel's hide is rescheduled and that unlocking works as before.